When another translation is being compared, opening a verse far down its chapter does not bring it into view. This applies to a search result, a reference or a bookmark. On a phone, the reader stays at the chapter's start. The chosen verse should be scrolled into view in parallel mode too, as it is when a single translation is read.

Today the coroutine that brings an asked-for verse into view skips the scroll whenever a parallel database is open. It probably does so because the parallel rows never told the chapter geometry where they sit. A paragraph's box records its place under its key, and scrollToVerse looks verses up by those positions. parallelRow instead builds a plain fill-width row with two weighted columns: the group's verses under group.key and the parallel text under -group.key. With nothing recorded, there is nothing to scroll to. So I drop the parallelDatabase guard in the coroutine, and I attach a HighlightUpdater to the row's modifier using this.textMeasurer.index and group.key. That makes the row register under the key the way a paragraph box does.

I record the row itself rather than each column. The group's own column starts at the row's top, so the row's position is enough to land the verse in view. Registering the negative key as well would only add a second entry that nothing looks up. The test should use a phone-sized screen with BSB compared and open the search result Genesis 1:28. It should check that "replenish the earth" is present while "Chapter 1" is no longer on screen.